The content validation toasts in SendShareActivity, and the matching send screens for work, grow-up and sign-in, pass a bare 0 as the duration. That only works because 0 happens to mean short. It needs a comment to explain, and it reads poorly. Each of these messages should name its short duration explicitly, with the same on-screen behaviour as today.

In SendShareActivity the send handler trims edtContent. It shows "内容不能为空" when nothing is left and "内容不能超过200个字符" past 200 characters, and otherwise sets the content plus aitNames and starts SendSigninSureActivity. Both toasts pass the literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says what the comment says, so the comment can go. Mixing the literal with the named constants also hides intent. SendGrowUpActivity already uses Toast.LENGTH_LONG for its 800-character messages.

The same pattern sits in SendWorkActivity, SendGrowUpActivity (with its own explanatory comment to drop) and SendSigninActivity, including both address-missing toasts, so I'm fixing them together. I'm not reaching for a shared toast helper. That would be a bigger refactor than a readability fix calls for. Behaviour stays identical: the same checks in the same order, the same messages, and short duration. A test only needs to confirm that empty and over-200 input still shows the same text and does not navigate.